The repair shop map's phone number formatting in RepairShopsViewModel no longer compiles against the shared phone-number helper, which now lives in a different package with a renamed formatting call. Shop phone numbers should still display formatted, and the screen should build again.

Right now formatPhoneNumber in RepairShopsViewModel takes a nullable raw string and, when it is present, hands it to PhoneNumbers.formatNumber; a null input falls through to an empty string. The helper it relies on has moved into the unnamed package, and its method is now called formatPhoneNumber, so the existing call no longer resolves. The odd package name is unclear, but it is where the helper now lives.

The smallest fix is to import PhoneNumbers from its new package and call formatPhoneNumber instead of formatNumber. I leave the null handling alone, so a null still yields an empty string. I should probably confirm that the renamed method keeps the same signature and output format. Other callers of the old name elsewhere in the app likely need the same update. A test should pin down that a null input returns an empty string and that a typical raw number comes back in the expected formatted shape.